The inspection screens keep the pengawas (supervisor) row and the K3 row of the pelaksana header in fields called tmp1 and tmp2, and the Lingkungan screen also keeps its score text view in tmp3. The names say nothing about what the views are. A reader has to trace each one back to its findViewById call before they can follow the click handlers or the result handling that fills in the picked name and colours the row yellow. These fields should carry names that describe their role, and behaviour should stay the same, so the pelaksana logic can be read and maintained safely.

In this activity, the pelaksana_item layout is inflated and two LinearLayouts are pulled out of it, item_pengawas and item_k3. They are stored as tmp1 and tmp2. The only explanation is a comment saying pengawas and k3 must be layouts because they are selected. Each row gets a click listener that starts ActivityPengawas for a result with PICK_PENGAWAS or PICK_K3. In onActivityResult, when resultCode is RESULT_CANCELED, the code does three things: it stores the returned "ID" in pengawas or k3, writes "NAMA" plus the id into the value TextView found inside the row, and sets the row background to yellow. That handling is far from where the fields are assigned, so tmp1 and tmp2 force the reader to scroll back up to learn which is which.

I'll rename them pengawasItem and k3Item. Those names match the layout ids item_pengawas and item_k3 and the string fields pengawas and k3 they pair with. Another option is to drop the fields and look the rows up again when the result arrives. That would change how the views are reached. Keeping the inflated references as protected fields is the smaller change and keeps the behaviour identical. I'm leaving the RESULT_CANCELED check, the extras keys and the colour alone, because this is a rename only.

The same tmp1 and tmp2 pattern appears in ActivityInspeksiCui, ActivityInspeksiPuncture and ActivityInspeksiLingkungan. They should use the same names so the screens stay consistent. Lingkungan also has tmp3, the TextView for item_skor_value that shows the score and its category text, and skorValue is a fitting name for it. Because the fields are protected, a subclass or another class in the package could probably refer to them. I need to search the project for every remaining tmp1, tmp2 and tmp3 before I finish, including any activities not listed here.

No behaviour should change, so the main check is that the project compiles with no stale references. For a test, I'd open a screen, tap the pengawas row and pick a person, then confirm the name and id show on that row and it turns yellow. The same should work for the K3 row, without either row touching the other. On Lingkungan, the score text should still update after scoring.